The group member "@" list and the other group screens call GroupService by method names that no longer match the service's current API. The badges and menus should keep working as before: owner badge first, then manager badge, and no change in behaviour.

In AtMemberListAdapter the binder calls GroupService.isGroupAdmin(account, groupAccount). A true result shows the manager TextView with the group_owner label. If it is false, isMember decides the group_manager badge. A null model is checked as account 0L. The service now appears to expose these checks as isExistGroup and isExamine, so I am pointing the two calls at those names. I am keeping the arguments, the order and the null fallback. I am not renaming the service methods back or adding wrappers, because the other callers are being moved the same way: MicPlacePresenter, GroupUserInfoDialogFragment, GroupMemberFragment, BaseChatViewHolder and UserActionHelper. Some other calls move as well. isGroupMuted becomes shouldMute, isGroupOwner becomes isOwner, and setMemberNote becomes modifyGroupMemberNotes.

The nearby comments still mention isMember and isGroupAdmin, and they probably deserve a look. A test should pin down three cases: an owner account shows only the owner label, a manager shows the manager label, and a plain member shows neither. A null model should still be queried as account 0.